The editor and anime result model classes check non-null arguments and compare fields with calls to uj.q1_2.s and q1_2.f, a helper whose names say nothing about what it does. Readers can't tell these are null checks and equality tests. These classes should use the standard Kotlin runtime checks so the intent is plain.

In EditorStateUpdate the constructor passes editorState to q1_2.s with the parameter name, and equals compares the state through q1_2.f. The same pattern appears in EditorAdjustState, AnimeMediaResult and AnimeResultUiModel, in constructors, copy helpers and equals. Going by the argument names and the way the calls are used, s is probably a null check on a parameter and f a null-tolerant equality test. These are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'd rather call those directly than rename the helper, because then the code says what it does without anyone needing to open uj.q1_2.

The behaviour should stay the same. The parameter name strings remain as they are, and the flag comparison and hashCode are left alone. I still need to check whether q1_2 has callers outside these classes before anyone thinks of deleting it. A test should confirm two things. First, passing a null editorState throws and names "editorState". Second, equals holds only when both the state and needUpdateUI match.